The "in step" matching response models its matched basic-info entries, shared hobbies and matching-info entries as plain lists of strings. The server sends structured objects for these: a basic-info entry carries a name, type, text, code, province code and city code, and hobbies look like the hobby list entries used elsewhere. So the screen cannot show or use that detail, and parsing may fail. The response should expose those fields as typed entries.

Right now InStepResponse declares identicalBasInfoList, identicalHobbyList and matchingInfoList as List<String>, and each getter returns a List<String>. The other fields, sameTestResultList with CharacterTestResultBean, score and tagList, already match what comes back. The three string lists are the problem. Each element in the payload is an object, so a String element has nowhere to put name, type, text, code, provinceCode or cityCode. Depending on the deserializer, that either throws or loses the data.

For hobbies, HobbyListBean already exists in the bean package, so I reuse it rather than define a second hobby type. Both basic-info lists share one shape, so I add a single nested static BasInfoBean. It implements Serializable, has a no-arg constructor and getters only, following the nested-bean style of the other response classes. I nest it instead of making a top-level bean because only this response uses it so far. Every field stays a String, even the codes, so a numeric or empty value from the server doesn't force a parsing decision here. The lists can still be null when the server leaves them out, and callers should keep guarding for that.

Every caller of the three getters currently treats the elements as strings. Each one still needs a look, and probably needs to read getText() or getName() instead. A parsing test should feed a sample payload with one object in each list and check that every BasInfoBean field and the hobby entries come through. It should also check that a missing list gives null rather than an error.